The search results presenter loads poster images through a chain of short, unclear calls such as c_2.e(...).o(...).h(...).r(...). It needs several nested casts to h_2 just to compile. Nobody can tell at a glance what sizing, cropping, corner rounding or fallback image is applied. The other card presenters are moving to readable Glide calls. Search posters should do the same and keep exactly the same visual behaviour: the same target size, centre crop with rounded corners, and the default shape on load and on failure.

Today, when the vod has a poster URL (falling back to getVod_bak), the presenter calls c_2.e(context). It loads the input, sizes it to px260 by px430, applies the transformations o and t (t takes the command_item_radius), sets bg_shape_default through i and e, and targets vh.poster with x. The h, r, i and e steps are each wrapped in a cast back to h_2, which hides the intent. From the sibling presenters being converted the same way, o maps to CenterCrop, t to RoundedCorners, h to override, i to placeholder, e to error and x to into. I'll rewrite the chain as Glide.with(context).load(input).override(...).transform(new CenterCrop(), new RoundedCorners(...)).placeholder(...).error(...).into(vh.poster). I'll swap the c.d.a imports for the com.bumptech.glide ones.

I'm calling the builder methods directly rather than building a RequestOptions and applying it. Two reasons: the current code calls these methods on the request itself, and the six-item card does the same. The transform order matters, crop first and then round. The else branch that sets bg_shape_default stays untouched. I also keep the radius read from vh.poster's resources and the sizes read from context's resources, since swapping them could change the result. Other files still using c_2 probably need converting as well, so the Glide dependency is referenced consistently. A test or visual check should confirm that search posters keep the same size, crop, rounded corners, placeholder and error image as before.